The overrides of createMainTrackBackgroundInterval and createMainTrackExtensionInterval across the project factories name their parameters inconsistently, and sometimes misleadingly (colorKey, layout, trackIndex, inputName). Readers can misinterpret what the factory is passed. All implementations should use one consistent, accurate set of parameter names.

In this summary factory both main-track interval creators ignore their arguments and return null. Their parameter names are earliestStartTimeMs, latestEndTimeMs, colorKey and startPtsUs. That suggests an end time where the value is really a duration, and a color and timestamp where the values are really a data hash and a size. The other factories disagree in the same way. One uses trackIndex/layerIndex/layout, another startMs/endMs/inputName/durationMs. Yet each one passes those values straight into the BackgroundInterval or ExtensionInterval constructor as id, start, duration, hash, size. The names drifted and now actively mislead.

I'll settle every override on startTimeMs, durationMs, dataHash and dataSize, which matches what the renderer factory already uses for the first two. Renaming only the parameters changes no signatures or types, so callers are unaffected and there is no behaviour to test beyond compiling. The base declaration in ProjectFactoryBase probably deserves the same names, and that still needs a look.